The binder callback stub that receives the app set ID result is hard to read. Its onTransact uses meaningless parameter names (i, parcel, parcel2, i2), compares against a bare 16777215, carries an unused local, and wraps parcel reads in redundant casts. Anyone checking the transaction handling has to decode all of this first. The goal is to make the method readable and self-explanatory without changing behaviour: same transaction codes, same interface check, same read order.

Today onTransact does three things. For codes above 16777215 it defers to super.onTransact and returns true if that handles the code. Otherwise it calls enforceInterface on the incoming parcel. For code 1 it reads an int flag and, if the flag is non-zero, a Status. It then reads a second flag and, if that is non-zero, an AppSetIdParcel, which it turns into an AppSetIdInfo. Nothing here is broken. The trouble is naming: i and i2 hide which int is the transaction code and which is the flags, parcel and parcel2 hide which is input and which is reply, and the literal hides that it is the last user transaction code.

I'll rename the parameters to code, data, reply and flags, which match the Binder contract. I'll replace 16777215 with IBinder.LAST_CALL_TRANSACTION, which should be the same value, and update the comment to match. The marker local read from ParcelUtils is never used, so it goes. Since CREATOR is typed and createFromParcel already returns Status or AppSetIdParcel, the casts through Parcelable add nothing, so I'll drop them. Leaving the structure alone, rather than reworking the branch layout, keeps the read order unchanged, and that order has to match the sender.

The same pass of renames runs through the related client, exception and audio classes, and should not touch logic there either. A test should feed a code-1 parcel with both flags zero and check that status and info come out null. It should also send both values present, check the fields reach AppSetIdInfo, and confirm that a code above LAST_CALL_TRANSACTION still goes to super.